The search presenter's methods have names taken from RxJava callback types, such as onMaybeFinally, onSingleFinally, onFlowableTerminate, onCompletableStart, onStartCompleted and onStartError. They say nothing about what the methods do. The fragment calls some of them when search is cancelled or the background is tapped, so a reader there has to open the presenter to learn what happens. I want each method named for its real job: switching to suggest mode, switching to search mode, restoring the saved suggest state, reacting to a search starting, and handling loaded suggests or a failed suggest request. Behaviour must stay exactly the same.

Today the presenter has several methods whose names are Rx-flavoured and unclear. onMaybeFinally sets the view to SearchViewMode.SUGGEST and takes a SuggestState snapshot of the current suggests and query. onSingleFinally returns early if there is no snapshot. Otherwise it copies the saved query back into this.query, shows the results and sets the query text. It then calls onFlowableTerminate and clears the snapshot so it is restored at most once. onFlowableTerminate only sets SearchViewMode.SEARCH. In the search request, onCompletableStart runs from doOnSubscribe and just calls showPageContent. In the suggest request, onStartCompleted pushes the items to the view and onStartError logs with the call site under "requestSuggests". None of these names hint at what the method does.

The cause is simply naming. Each method reads like an Rx callback slot, not like a presenter action. That matters most for the three methods the fragment calls directly. onSearchCancelled calls onMaybeFinally. onSearchBackgroundClicked calls onFlowableTerminate and then onSingleFinally. From the fragment side, those lines tell a reader nothing about mode changes or state restoration.

I'm going with plain renames to enterSuggestMode, restoreSuggestState, enterSearchMode, onSearchStarted, onSuggestsLoaded and onSuggestsError, and nothing more. The code also suggests some further tidying. restoreSuggestState already calls enterSearchMode itself, so the fragment's explicit enterSearchMode call before it is partly redundant. The difference is that it also switches mode when there is nothing saved. Dropping that call would change behaviour in the no-snapshot case, so I leave both calls as they are. I also keep the order: the suggest snapshot is still taken after storeSuggests runs in doOnNext, and the snapshot is still cleared only after it is restored. onSearchStarted keeps its unused Disposable parameter and its throws clause, because it has to keep fitting the doOnSubscribe lambda.

The three package-private methods are called from the fragment, so its three call sites need updating along with the presenter. The private ones are referenced only inside their own lambdas in the presenter. Any other callers elsewhere in the project, such as tests or other fragments, probably don't exist, but I should search for the old names before finishing. The comments already describe the behaviour in neutral terms and can stay as they are.

A test should pin down that nothing changed. Calling enterSuggestMode sets SUGGEST and saves the current suggests and query. Calling restoreSuggestState with nothing saved does nothing. Calling it after a snapshot restores the query, shows the saved results, sets SEARCH mode and clears the snapshot, so a second call does nothing. On the fragment side, a background click sets SEARCH mode even when there is no snapshot, and cancelling search enters suggest mode.